The in-app web view screen in the slot game can crash. When a link should open in an outside app but no app on the device can handle it, the screen dies. It also loads pages from a background thread, which a WebView does not allow. Both cases should simply work without crashing.

In onPageStarted, when a URL is to be handed off, CustWebView hides the WebView, builds an ACTION_VIEW intent and calls startActivity, then finish. If nothing can resolve that intent, startActivity throws ActivityNotFoundException and the activity crashes before finish runs. I will catch that exception so the screen still closes. I am leaving the handler empty for now; whether the user should get a message is worth a look later. Checking resolveActivity first would also work, but the try/catch also covers the case where an app is uninstalled between the check and the call.

The loadurl method starts a new Thread whose run calls webview.loadUrl directly. WebView may only be touched from the UI thread, so I will post the call through runOnUiThread. I am keeping the thread field and its structure, so callers of loadurl are unaffected. A test should confirm that loadUrl runs on the main looper. It should also confirm that an unresolvable URL finishes the activity without throwing.